The result-handling code around the screenLoading trace caching path builds failures through a local ResultUtils helper and unwraps them with Result.exceptionOrNull. Other modules are settling on the Kotlin standard Result helpers. This file should follow them so failure wrapping and error reporting behave the same everywhere.

In TaskRunnable3 the caching branch runs its work inside try/catch. On success it stores Unit.INSTANCE. On a Throwable it stores ResultUtils.createFailure(t). It then asks Result.exceptionOrNull whether anything failed and logs "An error occurred while caching screenLoading traces" through LogUtils.logError. Sibling classes are moving to a single convention, though for now they spell their failure helper in more than one way (createFailure, wrapFailure, failure). The shared convention is kotlin.ResultKt.createFailure for wrapping and Results.exceptionOrNull for unwrapping. I will switch this file to the same pair so a failure object built here is what the reader expects.

I also need the kotlin imports: Result, ResultKt, Unit and Intrinsics. Unit.INSTANCE is already used, so I should check where it currently resolves. The behaviour must stay as it is. A success stores Unit and logs nothing. A thrown error is wrapped and logged once with the same message. A test should pin both cases.